The code that moves the triangle marker under the selected filter tab (listType 2 to 5) declares a fresh `TopAlignedImageView img` in every branch. These declarations collide with, or shadow, an `img` that is already in scope in the same method. That either stops the class from compiling or gets flagged as a hiding variable, and it blocks the effort to get the app building and tested under Robolectric. I want each branch to reuse the existing variable. The marker should still land in the same place for every filter.

Today each `listType` branch (2, 3, 4 and 5) does the same thing. It colours the chosen filter button with `montra_v2_title_color` and the others with `montra_v2_title_back_button_color`. Then it declares a local `TopAlignedImageView img`, looks up `R.id.line_triangle` through `thisView`, and sets its X to the centre of the selected button: the button's `getX()` plus half its `getWidth()`. The only issue is the per-branch declaration. It probably duplicates an `img` that is already declared earlier in the method or as a field. Java rejects a local that redeclares an enclosing local, and an analyzer complains when a local hides a field.

The smallest fix is to drop the type from each of the four branches and assign to the `img` that is already in scope. The lookup, the cast and the `setX` arithmetic stay exactly as they are, so the positioning does not change. I could go further: hoist the `findViewById` above the `if` chain, or collapse the four branches into one helper that takes the selected button. That would be cleaner, but it mixes a refactor into what is meant as a build fix. I keep the branches as they are so the change stays easy to review.

Before relying on this, I need to check that the outer `img` really is a `TopAlignedImageView`, or a type it can be assigned to, and that it is not final. I also need to make sure nothing after the `if` chain depends on `img` still holding whatever it held before. Once the branches run, the outer variable is overwritten with the triangle view. Any later code that expected its earlier value would behave differently, so that needs a look.

The same cleanup is happening elsewhere, for example the popup that now resolves views through `thisView`. A Robolectric smoke test for the public home activity is also being added. For this class, a useful test would build the montra screen, switch to each filter 2 to 5, and assert that `line_triangle` ends up centred under the matching button.